Several explanatory comments in the activity that handles the mobile-number check code for adding a member read as nonsense. In places where the word "so" belongs, they say "soapObject" instead, for example "soapObject isEmpty catches only a truly empty result". Anyone reading the lookup, send-code and verify-code steps trips over these sentences. The comments should read as ordinary English again, with their meaning intact and no change to behaviour.

In four comments the word "so" has been swapped for "soapObject", probably by a careless find-and-replace. They sit in the TYPE_FIRST_CUSTOMERDATABYMOBILE branch, where one explains why String.valueOf plus TextUtils.isEmpty only catches a truly empty result and another explains why decryptStr is final. One is in the else branch that calls showProgress before sendRequest with TYPE_SENDVERIFYCODE. The last is in TYPE_VERIFYCODE, where a result of zero reuses the starting intent. The code around them is correct. Only the prose is broken, and it now sounds as if the SOAP response object takes part in the logic it describes.

The fix is to put "so" back in each spot and leave every statement alone. Rewriting the comments wholesale is tempting, but it would risk changing what they claim about nulls, the "null" string and dialog handling. I will also search the rest of this file for the same slip in the other comments, since a bulk replace seldom hits only four places. No test applies, because nothing executable changes. The only check is that the file compiles exactly as before. The work in other files, such as a dropped unused import and an unused type constant, is separate cleanup and does not touch this one.